The authenticator pairing screen is tested only by typing a code. Nothing checks how it looks on a phone. On a phone-sized screen, the six code boxes should sit side by side. The confirm button should sit below them and fit fully within the window, so users can reach it. A regression test should pin this layout down so a broken layout is caught before release.

Today the test `aServicePairedByItsCodeAsksForAuthentications` builds an `AuthenticatorRequestActivity` from the opened intent and passes it straight to `typeCode`. That proves the bind request goes out, but it never looks at the layout. A screen where the digit boxes stack up, or where the confirm button is pushed off the bottom, would still pass. I want the test itself to run on a phone-shaped screen. A Robolectric `@Config` qualifier of w411dp-h891dp on this one method does that, and it keeps other tests on their default device.

I will keep the activity in a local variable and idle the main looper so layout has happened. Then I read screen locations for `codeDigit1`, `codeDigit2` and `confirmView`. I check three things. The first box has a non-zero height, and its right edge does not pass the left edge of the second box, so the boxes are side by side. The button's top is at or below the bottom of the first box. The button has a height, and its bottom stays within the decor view's height. The height check matters because a view that was never laid out would report zeros and pass the position checks by accident. These fields must be reachable from the test, which probably means they are package-visible; that still needs a look. After the checks the test types "123456" as before, and the bind assertions stay the same.